The hand-maintained getter classes for the graph-fetch execution plan inputs carry boilerplate that adds nothing. One example is an unchecked cast of `_orderedPaths` to the type the field already has. Another is the getter-override branch, which first copies `_elementOverride()` into a local `GetterOverrideExecutor` just to call `executeToOne` or `executeToMany` on it. Sibling classes have the same clutter. I want these getters made shorter and consistent across the classes. Behaviour must not change: an override should still be consulted first and the stored field returned otherwise. Less noise makes the override rule easier to see and to review.

Today every object-typed getter in this class follows one pattern. It checks that `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it casts the override into a local variable named `ex` and returns the cast result of `ex.executeToOne(this, "Root::meta::pure::graphFetch::executionPlan::StoreMappingCrossLocalGraphFetchExecutionNodeGenerationInput", "<property>")`. Otherwise it returns the backing field. This holds for `clusteredTree`, `exeCtx`, `runtime`, `mapping`, `debug` and `inScopeVars` on the to-one side, and for `extensions` on the to-many side. The `_orderedPaths()` getter does no override lookup at all; it casts `this._orderedPaths` to `RichIterable<? extends String>`, which matches its declared return type, so the cast is redundant.

No bug drives this. The need is readability and consistency with the neighbouring classes. Those classes either already inline the cast of the override or are being brought into the same shape at the same time. The AvroConfig-style class drops its `getterOverrideExecutor` local. The ExecutionPlan class drops its `value` locals. The GlobalGraphFetchExecutionNode class drops a `(CoreInstance)` cast on `this`. Naming a local once per getter only to use it once spreads the same idea over two lines, seven times in this file.

I could instead pull the override check into a private helper that takes a property name. That would change the structure more than I want for a cleanup, though. The to-one and to-many calls return different types and each needs its own cast, and the sibling classes keep the inline form. So I inline the cast: `((GetterOverrideExecutor)this._elementOverride()).executeToOne(...)`, with the outer cast to the getter's return type kept exactly as before. The property-name strings and the class path string stay the same. `this` is still passed as the instance.

Edge cases are small, but I want them checked. `_elementOverride()` is still called three times in the override branch, as before. If it is a plain field read that is harmless, and it probably is, but I should confirm it has no side effects. The null check and the `isInstance` check still guard the cast, so no new `ClassCastException` can arise. In `_orderedPaths()`, removing the cast only compiles if the field's declared type is assignable to `RichIterable<? extends String>`. The existing cast suggests it is, but I'll let the compiler confirm it. The comments about the override hiding setter values still hold and stay as they are.

The other generated-style classes in the same family need the same treatment so the code base reads uniformly. The three siblings above are handled together with this one. Any further getters with an `ex` or `value` local should probably get the same pass. A grep for `GetterOverrideExecutor ex =` and similar patterns will find them.

For tests, behaviour is what needs pinning. With no element override, each getter returns what its setter stored. With a `GetterOverrideExecutor` installed as the override, `_clusteredTree()`, `_mapping()`, `_inScopeVars()` and the others return what `executeToOne` yields for the matching property name, and `_extensions()` returns the `executeToMany` result. That holds even after the setter has written a different value. An override that is not a `GetterOverrideExecutor` should fall through to the field. `_orderedPaths()` should keep returning the stored iterable unchanged.